The test helper that collects an item's tooltip text builds the lines by hand. Other tooltip contributors may be missed, and lines may be ordered or assembled differently than the game's own tooltip. Tests should read tooltips exactly as the game produces them for a stack, so assertions match what players see.

Today the tooltip helper in GrandLineClientTest starts a list with the stack's hover name. It calls the item's appendHoverText with Item.TooltipContext.EMPTY, a null tooltip display and TooltipFlag.NORMAL, then fires Fabric's ItemTooltipCallback by hand. That is a partial copy of how tooltip lines are assembled. Anything the stack adds around those two steps, such as component-driven lines or other hooks, probably never shows up. It also couples the test to the callback API. The simpler, more faithful option is to ask the stack itself through getTooltipLines with the same context, a null player and the NORMAL flag. That should include the name line, item text and any mixin or event contributions in their real order.

Once that is done the ItemTooltipCallback import goes away. ArrayList and the other imports still need checking to see if anything else uses them. A null player must be tolerated by getTooltipLines. Existing tooltip assertions should still pin the name as the first line and the item-specific lines after it. Any tests whose expectations relied on the hand-built order may need updating.